The scale slider's listener still uses the old names for the shared preferences holder and the keypad list on the calculator screen's binding. It needs to follow the renamed holder and binding field, so scale changes keep being saved and the keypad keeps redrawing.

Right now the listener turns progress into a scale by dividing by 100 and clamps it to the range 0.0 to 1.0. It saves that value under "scale_factor" through PrefsHolder.prefs with apply(). Then it takes the keypad list from fragment.binding.recyclerView and refreshes the adapter if one is attached. The holder object is now called PreferencesHolder. A PrefsHolder typealias remains, so the old reference would still compile, but the other listeners and the click handler use the new name and this one should too. The binding is a different matter. FragmentNewCalculateBinding exposes rvKeypad and rvHistory and has no recyclerView field, so that reference has to change.

The clamping, the key and the null-adapter skip all stay as they are. A test should move the slider to 50 and check that 0.5 is stored. It should move it above 100 and check that 1.0 is stored. It should also check that rvKeypad, not rvHistory, is the list whose adapter gets refreshed.